The new library screen cannot get at the focus manager, the software keyboard controller or haptic feedback from the composition. Its search field therefore cannot be dismissed and the keyboard hidden, and long-presses give no tactile feedback. The screen's code needs typed access to all three.

CompositionLocals already exposes a few composition locals for the project's code. Density and LocalView are there, with LocalView wrapped through plain(). The library screen needs three more: LocalFocusManager, LocalSoftwareKeyboardController and LocalHapticFeedback. Returning the raw Compose objects would push casts into every caller. The colour work already defines APP_COLORS as a LocalKey that maps the consumed value into AppColors. I follow that pattern, so each local yields a small wrapper: KeyboardController for FocusManager, KeyboardHider for the keyboard controller, and HapticHelper for HapticFeedback.

The keyboard controller local can be null, for example when no IME is available. So that cast has to be to the nullable type, and KeyboardHider must handle null without crashing. The three wrapper classes still need writing. A test should check that consuming each key returns the right wrapper, and that KEYBOARD works when its value is null.